The Shorts camera speed controller is tied to a project-specific host fragment type. It reads that type's rootView field and calls its requireRootView helper instead of depending on the standard AndroidX Fragment. This makes the controller hard to construct from ordinary fragments. It also keeps it coupled to a wrapper that sibling camera and editor controllers are moving away from. The controller should accept any AndroidX Fragment and get its view through the standard fragment API. Its behaviour must not change: the warning when the view is null and the fade-in of the speed label for user selections both stay as they are.

Today ShortsCameraSpeedController stores a HostFragment, takes one in its constructor, and passes it to super. It touches the fragment's view in three places. getSelectedSegment and findSpeedButton read fragment.rootView, and when it is null they log a WARNING through ErrorReporter with a throwaway Exception and bail out. The selection handler calls requireRootView() when fromUser is true, so it can find R.id.speed_label and fade in the option's description. The only things the controller needs from the host are "the view, maybe null" and "the view, or throw". androidx Fragment already offers both, as getView() and requireView(). The same move is under way in FlashButtonController, ImageEditorPlayerController and the photo picker path.

So I am switching the field and constructor parameter to androidx.fragment.app.Fragment. I will replace rootView with getView() and requireRootView() with requireView(). The null checks and the warning logging stay exactly as they are, so callers still get an empty result with a logged stack trace rather than a crash. One thing I need to check is that HostFragment's rootView tracks the same lifecycle as Fragment.getView(). If it were set earlier or cleared later, the null branch could fire at different times. I also need to check that requireRootView throws in the same situations requireView does.

super(fragment) now receives a plain Fragment, so FragmentViewController's constructor has to accept one. That probably belongs to the same sweep, but I need to confirm it. Every place that constructs this controller, likely a DI module, must pass a Fragment, which compiles as long as HostFragment extends it. A test should cover three cases. With a fragment whose view is null, getSelectedSegment and findSpeedButton return empty and log. With an attached view, the speed button is found. A user selection sets the speed label's text, and a programmatic one leaves the label untouched.